After the scanner screen is paused and comes back without being fully stopped, for example behind a dialog or a partial overlay, the camera preview stays frozen and alert broadcasts no longer arrive. Also, dismissing the result dialog with the back button leaves the screen refusing further scans. Scanning and alerts should work again whenever the screen returns to the foreground.

Right now the alert receiver is created in onCreate and unregistered in onPause. It is registered in the lifecycle method that also resets `handling` and hides the progress bar, and the comment says that method is onStart. Because onPause and onStart do not pair up, a pause followed by a resume without a stop leaves the receiver unregistered. The `barcodeView` is probably paused in onPause too, and I need to check that. Nothing resumes it on that path, so the preview stays dead. The fix is to add an onResume that resumes `barcodeView` and registers the receiver, so each unregister in onPause is matched by a register on resume. I move the registration rather than copy it, so the receiver is never registered twice. I only resume the camera when the CAMERA permission is granted, because the first-run permission flow still goes through startScanner.

Separately, the result dialog cannot be dismissed by touching outside, but the back key still cancels it. That path never clears `handling`, so every later scan is ignored. An OnCancelListener that sets `handling = false` covers it. A test should pause and resume the activity, then check that alerts are delivered and that the preview is live. A second test should cancel the dialog with back and check that a new scan is processed.